The live-start screen's game list request uses a raw, untyped GsonCallBack, so its success handler gets a plain Object. We want the callback typed to the open-live config bean, matching the other HTTP callers now moving to typed callbacks. That way type mismatches surface at compile time.

Right now loadGameList in LiveStartPresenter passes a raw GsonCallBack to OkHttpUtils.get(...).execute. Its onSuccess override takes a nullable Object and casts it to OpenLiveConfinBean before handing it to handleGameList. The raw type gives the compiler nothing to check. The parse target is probably inferred from the callback's type argument, so leaving it raw may also leave parsing without the right bean class. That part needs a look in GsonCallBack.

The fix is to parameterize the callback as GsonCallBack<OpenLiveConfinBean> and change the onSuccess signature to take OpenLiveConfinBean. That is the same pattern RoomInfoLoader, LiveUserInfoPresenter and LiveStreamPresenter are getting. The existing cast becomes redundant but harmless, so I keep the edit small. Nullability stays as before, and handleGameList still has to cope with a null bean. Any other overrides in this anonymous class, such as onFailure, have to keep compiling against the generic type. A test should check that a successful config response reaches handleGameList as an OpenLiveConfinBean.